Opening the teeth-whitening feature before its resource pack has been unpacked breaks it, because loadTeethWhitenResource assumes the config file is always on disk. It should return an empty list in that case rather than fail. Callers can then tell that the resource is not ready yet.

Right now loadTeethWhitenResource builds the config path from the files directory, beautifulName, TEETH_WHITEN_NAME, "0" and CONFIG_NAME. It passes the result of FileUtils.readBytes straight into String(...) and then into Gson. Before the pack is unpacked the file is not there, and readBytes probably returns null. The String constructor then fails. The doc comment also says the list "always has two entries", which is wrong in that state. The simplest fix is an elvis early return of emptyList() right at the read. That stops the null from reaching the decode and leaves the normal path as it is. I also update the doc comment to say the list can be empty before unpacking.

There are still cases to check. A config that exists but is blank or malformed can make Gson return null, and this fix does not cover that. Every caller that reads index 0 and index 1 probably needs a look so it checks for an empty list first, and those call sites likely need updating too. A test should pin down two things: with no config file, the function returns an empty list, and with a valid config it still returns the lookup file first and the mask second.